The solve result screen no longer matches the grading view model it reads from. The view model now keeps the parsed stream document as its solve state, tracks the selected question by id, and exposes a streaming flag and a status text. The screen still asks for the old document, selection, solving flag, progress text and status message. The screen should read the view model's current state so that several things follow the live photo-solve stream again: the question tabs, the active question card, the fallback hint while marker-less text streams in, and the status line.

Today the composable that draws the result area gets everything from `screenViewModel` through older names. It takes a `BradaViaStreamDocument` from `getDocument()`, the selection from `selectedQuestion`, and the busy state from `isSolving()`. The hint text comes from the document's `progressText`, and the last-resort line comes from `statusMessage`. From these it builds four things: a tab row when the document has questions, the chosen or first question with one card marked active, a `ProgressHint` when no question exists but text does, and otherwise the error or the status text.

The view model has moved on. It now holds `solveState` as a mutable state of `BradaViaStreamDocument`, and when no "@@QUESTION:" marker has arrived it fills that document with the stripped raw text. The selection lives in `selectedId`. The stream collector writes status events into `statusText`, and the streaming flag is cleared when the stream ends. So the screen's names point at members that no longer carry this state. I need to check whether the getter is `getSolveState()` and whether the flag getter is `isStreaming()` as I expect.

I'll change the screen to read those members directly rather than keeping the old names alive in the view model as aliases. Aliases would leave two names for one piece of state, and the collector and parser already use the new ones. The document's marker-less text field becomes `fallbackText`, which says better what it is: text shown when there is nothing to split into questions. I'll still confirm the document type really names it that.

Behaviour should stay the same otherwise. The tab row appears only when `questions` is non-empty, and a null selection highlights no tab. If no question matches the selected number, the screen uses the one `A5.q_2.G0` picks from the list. The active-card rule stays as it is: while streaming, the last question that is not completed is active, so with questions 1 and 2 done and 3 pending, only 3 shows the generating state. The order of the fallbacks stays the same too. First a current question, then a non-empty `fallbackText` with the streaming flag passed to `ProgressHint`, then `errorMessage`, and finally `ErrorMessage` with the `statusText` value. The fallback branch is worth a close look: after a first chunk with no marker, `fallbackText` is non-empty and the hint must show rather than the status line.

A test should pin down each state. Feed the view model text with no marker and check that the hint shows that text while streaming. Then feed text with "@@QUESTION:" blocks and check that tabs appear and the selected id picks the card. With no selection, the first question should show. With no questions, no text and no error, the status text set by a status event should appear. A failure should show the error message rather than the status.